The code that builds trash entries still uses the host's old member names (excludePattern, isMarked, registry). The host now exposes these as pattern, matchesPath and viewModel, so this file no longer compiles and entries are never built. It needs to follow the new names.

Right now this block reads this.host.excludePattern to decide whether an sdcard path is excluded. It calls this.host.isMarked(path) for the marked flag and takes this.host.registry as the ListenerRegistry that snapshotListeners() comes from. The host members were renamed to pattern, matchesPath and viewModel. That leaves these three references dangling, and it probably explains why this file is the one that breaks. The fix is to point each reference at its renamed member. The local names stay as they are (excludePattern, marked, registry), and the null check, the find() logic and the TrashModel construction stay unchanged. Keeping the diff to a pure rename avoids changing how entries are classified.

I still need to confirm that viewModel is typed as, or assignable to, ListenerRegistry. I also need to check that matchesPath has the same meaning as isMarked and is not a pattern match under a misleading name. A test should show that an sdcard path matching the pattern ends up with isSdcard false and that a marked path carries marked true.